On the beauty-picture list, if loading a later page fails (for example, the server's answer is cut short), the user sees the network error toast. But the next "load more" skips past the page that failed and asks for the one after it. That page's pictures are never shown, so the list silently has a gap. After a failed later page, the next load-more should request the same page again, and the list should carry on with that page's entries.

In BeatyPicActivity the load-more path moves currentPage forward before it makes the request. In onFailure the code shows the neterror toast. Then it stops either the loading spinner or the refreshing spinner, depending on whether currentPage is 1. Nothing puts the counter back. So after a failed page 2, currentPage still says 2, and the next onLoad probably moves it on to 3.

The simplest fix is to decrement currentPage in the failure branch for later pages, next to setLoading(false). I keep the page-1 branch as it is. A refresh resets to the first page anyway, and stepping below 1 would break the `currentPage != 1` test that picks the spinner. I could instead move the increment so it happens only on success. But that means reworking how onLoad builds its request, which I would still need to check. Stepping back on failure keeps the change local and says plainly what it means. I should also check that nothing else reads currentPage between the failure and the next load.

The test in IdeaCityTest opens the activity and waits for the first page to fill the list with one item. It then points fitting.backend.data at a temp directory whose GetCmsBeautyPicList.json is empty, calls onLoad, and waits for the neterror toast. Next it serves a default group, g3, for every page, and an override for requests whose body contains CurrentPage":2,"PageSize that returns g2. After a second onLoad, the list must hold two items, and the second title must be "Title 2". That proves page 2 was asked for again and not skipped. The system property is cleared in a finally block.